The base fragment still calls the old utility APIs. These are getter-style screen size calls on ScreenUtils and the old listener registration on NetworkStateManager. The shared utilities now expose a Kotlin-style API, so the fragment has to be brought in line for the project to build against it. Its behaviour should stay the same.

Right now BaseFragment, on the main looper, feeds AutoSizeConfig the screen width and height from ScreenUtils.getScreenWidthPx() and getScreenHeightPx(). It then converts global density and inflates fragment_base. Later it registers a network listener through NetworkStateManager.addNetworkListener, bound to lifecycle(), which forwards to networkChange. The utility layer is being reshaped. ScreenUtils exposes screenWidthPx and screenHeightPx as properties, and listener registration goes through setOnNetWorkChangeListener. The old names no longer fit, so this class has to follow. BaseActivity and BaseBindingFragment get the same screen-size update, and MyApplication now notifies through onNetworkChange.

I keep each call site the same and only swap the names. The lifecycle argument still scopes the registration, and the density block stays guarded by the main-looper check. I still need to confirm that the "set" naming of the new method does not mean it replaces earlier listeners rather than adding to them. If it did, several fragments alive at once could conflict. A test should check that networkChange still fires for a live fragment after a connectivity change, and that it stops after the fragment is destroyed.